When a library forces payment before a registration period is extended, extending the registration of a reader who holds a credit of an amount type with no category fails with an error instead of going ahead. The reader owes no registration fee, so the extension should simply succeed. Only category-5 transactions are meant to count towards the registration fee balance, and a type without a category should count as not being category 5. This matters because readers with ordinary credit cannot renew. The behaviour should also be covered by the payment core integration tests.

The listener `PayFormInterceptorAfterGettingRegistrationPeriodListener` works out a registration fee balance in two places. The first is when `forcePayBeforeExtendingRegistrationPeriod` is on and there are enabled payment providers. The second is when `extension.amountToPay().isZero()`. Both load all of the owner's transactions and keep only those whose type's category is 5. They do this with `transaction.getType().getCategory().getId().equals(5)`. For an amount type with no category the id is probably null, so calling `equals` on it throws. The whole extension then fails, even though such a transaction has nothing to do with the registration fee.

The cause is the direction of the comparison. I don't want to filter out such transactions in a separate step or add a guard in front of the check. The smallest correct fix is to turn the comparison around, to `Integer.valueOf(5).equals(...getId())`. A null id is then simply "not category 5", and the transaction is left out of the balance, which matches the rule in the existing comment. I will change both filters the same way, because the zero-amount path uses the same expression and fails in the same way. I will also extend the comment to say that a type without a category counts as none. I am not touching `getCategory()` itself. If it can return null too, that needs a separate look, but the failing case here is a category with no id.

In the test fixture, pco2 (user 5201) already holds a credit of amount type 5201, which has no category, and owes no registration fee. That is the exact case. I will add a test to `PaymentCoreJobsTest` that calls `autoExtendRegistrationPeriod` on the `debtSavingRegistrationExtensionProcessor` bean. The test does not go through the librarian's registration-extend endpoint. It uses the processor as the program wires it, so the test stays on the extension logic. The command needs the reader, the system user from `portaroUserProvider`, the root department from `departmentLoader`, and a background-job authentication built with `StaticSuccessAuthentication.authenticatedForBackgroundJobs`.

For the forced-payment path to be active at all, the `user.readerAccount` / `forcePaymentBeforeExtendingRegistrationPeriod` setting has to be true. The setup already writes ini_file rows before the program starts, such as the OPAC_USER Login row. I will delete and insert this setting the same way there, for department 1, so the program sees it from startup. I will remove the row again in `stop()` after the program closes, so that other test classes sharing the database don't inherit forced payment. The Login row is not cleaned up, and I will leave it as it is.

The test should pin down that the extension comes back present. Before the fix, the exception would make the test fail, and a silent empty result would fail it too. I will also update the class javadoc to list registration extension with forced payment among the covered jobs. I need the imports for `User`, `UserLoader`, `Provider`, the registration command, processor and extension types, and `Optional`.

One edge case remains. I am not certain whether payment providers are enabled in this test environment, so the test may reach only the zero-amount filter rather than the first one. Both filters get the same fix, so the assertion holds either way. A reader who does have category-5 transactions should keep behaving as before, because the comparison gives the same result for non-null ids.